Several methods called from the episode-selection controller have names that misdescribe what they do. These are the page logger's tab-id setter, the hot-word listener's callbacks, and the two methods that pad an earlier row with leftover selections. The names are confusing and easy to misuse. Rename them so each name matches its actual behaviour, with no change in behaviour.

The controller sets the logger's tab id once in init through `setTabId2`, and that "2" suffix suggests a variant that doesn't exist in any meaningful sense. The hot-word observer reports results through `onHotWordResult` and `onHotWordResultFail`, which are wordier than needed. In the row-packing code, leftover selections are added to the previous row through `appendTwoColumns` and `appendThreeColumns`. Those names imply a column count is being added, but what the methods probably do is fill specific open slots: the first and third in one case, and whatever slots remain in the other. I'm renaming them to `setTabId`, `onHotWords`/`onHotWordFail`, and `fillFirstAndThird`/`fillSlots` so call sites read as what happens.

Nothing about the arguments changes. The null-result path still reports failure with two nulls, ERROR still passes index and message, and `selections.removeAll(fill)` still runs afterward so these items get no seq. The real work is elsewhere: the logger class, the listener interface and every implementer, and the row type that owns the fill methods all need the new names, and any other callers need updating too. Since this is a pure rename, compilation is the main check. Existing tests on row packing and hot-word callbacks should pass unchanged, and one worth confirming checks that leftover items land in the expected slots.